When a "set map view" request arrives while the map screen is already open, nothing changes: the map does not move to the requested center, layer group and layers until the screen is rebuilt. The open map should update right away. An early request must still take effect once the map is ready.

Today MainActivity handles ACTION_SET_MAP_VIEW by only storing the intent in pendingSetMapViewIntent. The comment on setMapViewFromIntent says it applies a pending set-map-view intent: center, layer group and enabled layers. So if the MapFragment in R.id.container is already showing, the new request just sits in that field and the visible map never changes. I want the activity to look up the fragment in the container. If it is a MapFragment, the activity passes the intent straight to setMapViewFromIntent. The method can no longer be private, so I make it package-visible. I still keep setting the pending field, so later map creation keeps working.

Calling it directly has a catch: the fragment may be attached while the map is not ready yet. Then mMap is null and the body would use a null map. So I guard on mMap != null and let the call do nothing in that case. onMapReady still picks up the pending intent afterwards. A test should check two cases. A request sent to a visible, ready map recenters it at once. A request sent before onMapReady neither crashes nor is lost.